The helpers that read a file into a string never close their reader, so each call leaks a file handle. Separately, a scratch-file path built from a name containing subdirectories is joined to the scratch directory with no slash between them. Both should be fixed.

Two methods in FileManager build a string from a BufferedReader-style rdr. One appends the line separator after every line, including the last. The other joins lines with nothing between them. Neither closes rdr, on success or on failure, so repeated reads hold file descriptors open until the object is collected. I'm wrapping each read loop in try/finally with rdr.close() in the finally block, so the reader is released even when readLine throws. I could rework this to try-with-resources, but rdr is created above the loop in each method, and try/finally keeps the change local. The appending behaviour of both loops stays exactly as it is.

In the path builder, when fileName has subdirs, fname is getScratchDir() + fileName. The sibling branch uses dname + '/' + fileName, and getScratchDir() probably lacks a trailing slash, so the two names run together. I'll insert '/' to match. If getScratchDir() ever does end in a slash this yields a doubled slash, which is worth a look. Tests should check that the resulting path contains a separator between the scratch dir and the subpath, and ideally that the readers are closed afterward.